When a customer taps "move to cart" on a wish-list item while offline, the move is kept on the device but never reaches the store. The product does not show up in the store's cart, it stays on the wish list, and the cart count does not change. Moves made offline should be sent to the store's cart once the wish list is opened again.

MyWishListActivity's onCreate sets up the binding and calls loadWishList, and that is all it does. Nothing ever sends the offline wish-list moves. The sync task that reads the offline table exists, but its loop had two faults. It called moveToFirst without checking the result, so an empty cursor would be read. It also posted to addToWishList instead of addToCart. Now that the table, the cursor guard and the addToCart call are in place, the activity only has to start the task.

The task reads the database, so I run it off the main thread on a single-thread executor, with the activity wrapped in AppContextHolder, then shut the executor down right away. The submitted job still runs. The results arrive on the main thread through CartItemSubscriber, which removes the row and updates cartCount when the store reports success. The task only works when the customer is logged in. A test should check that a stored row ends up in the store's cart with its quantity, is gone from the wish list, is removed from the offline table, and sets cartCount.